When a user asks for the same app download a second time while the first request is still being handled, the package can end up reset to "not installed" even though a fresh download for it has been queued. Separately, after Android kills the process and restarts the sticky download service, the service is started with no intent and crashes instead of picking up the pending download. The package should stay in the downloading state across a repeated request, and a service restart after a kill should carry it through to downloaded.

Today onStartCommand reads the package URI with intent.getData() unconditionally. A sticky service that the system restarts after a process kill is handed a null intent, so this throws before anything useful happens. I plan to treat a null intent as "no specific package" and leave packageID null. I expect the rest of the start path to fall through to whatever it does with the existing download rows. That still needs a look to confirm it really resumes queued rows rather than bailing out.

The second problem is in the teardown of unfinished entries in mDownloadTasks. For an entry that is neither COMPLETED nor FAILED, the code cancels the task, deletes the partial file, and writes NOT_INSTALL to info.mOriginalUri. If the user requested the same package again, a new ApkDownloads row with the same original_uri already exists, and the reset clobbers the state the new request set. Before updating, I query ApkDownloads.CONTENT_URI for original_uri equal to info.mOriginalUri and only reset when nothing comes back. A null cursor is treated the same as an empty one, which keeps the old behaviour, and the cursor gets closed. The partial-file deletion and the notification removal stay as they are. I could instead have skipped the teardown entirely on a repeat, but the old task still has to be cancelled and its file dropped. Only the state write is the wrong part. I also need to update the comment describing the teardown.

The test drives the repeat path offline. It opens the detail page, grants permissions, starts the service, and fires the same download intent again through DownloadActivity. It delivers the broadcast, runs the second start command, and waits until a download row exists and the "Download Service" thread is gone. Then it asserts the state is DOWNLOADING. Next it destroys the service, turns the network on, builds a fresh service, and calls onStartCommand with a null intent and START_FLAG_RETRY. It must see the package reach DOWNLOADED.